When the browse-selected-articles screen opens, its view model (and the fragment factory) should receive the changed service packages passed in the Bundle. Today the lookup reads them by raw ArrayList type, so the passed list is probably missed and an empty list is shown.

Right now BrowseSelectedArticlesViewModelFactory reads the list with args.getOrNull(ArrayList::class) and falls back to arrayListOf(). The bundle helpers in de.pelnora.common.util store a value under its type's simple name and a list under "ArrayList<simple name>". A lookup keyed on bare ArrayList therefore probably never matches a list stored for CdProtocolNavigationProtocol. The fallback hides that miss, so the screen quietly starts with no packages. The raw class also loses the element type, so the result is an unchecked cast. I'll use the typed list reader, getArrayList<CdProtocolNavigationProtocol>(), which builds the same key the writer uses.

BrowseSelectedArticlesFragmentFactory has the same lookup, so I'll change both together to keep them consistent. The fallback stays, so a bundle without a list still yields an empty list and only the Bundle itself is mandatory. Callers that put the list by some other key still need a look. A test should check that a list written with the list-put helper comes back intact in both factories, and that a bundle without a list gives an empty list.